The LoginActivity screen is broken. It shares its layout with the live login screens, so their phone and WeChat login blocks show instead of its own. Its back arrow also does nothing. Users should see this screen's own login form, and tapping the back arrow should close the screen.

The layout LoginActivity inflates probably also holds the live screens' phone block (vPhoneLoginLayout) and WeChat block (vWxLoginLayout). So what shows at start is their blocks, and this screen's own form, the container that is the parent of login_phone_edit, is probably hidden. The back handling is also wrong. onClick matches R.id.back_btn, but the arrow the user taps is vBackBtn. It sits over login_back_btn and takes the touch itself, so this.finish() is never reached. I hide the two shared blocks in the setup after findViewById and make the parent of mPhoneEdit visible. I do this in code rather than forking the layout, because the live screens still need that layout as it is.

For the arrow, I make vBackBtn non-clickable so the tap falls through to login_back_btn, and I switch the case in onClick to R.id.login_back_btn. I still need to check that login_back_btn gets this activity as its click listener. A test should dispatch a real down/up touch at the arrow's centre and check that the activity is finishing. It should also drive login, register and WeChat through views that are actually shown and laid out, not just found in the tree.